Every instrumentation test class boots its test APK the same way, and each class carries its own copy of that code. Each one builds the property array by hand, boots the built app, asserts that the exit status is 0 with the output as the failure message, and returns the run. Worse, each app reads a different property for its job name (gfx.job, store.job, w.job, act.job, web.job, snx.test.job). I want one shared way to run a job of a test app, and one job property name for all apps. Adding a new app test should not mean copying this boilerplate again.

Right now GfxTest has two run methods. One takes a job and some properties and passes a null data root to the other. The other takes a data directory as well. It puts "gfx.job=" + job at the front of the argument array, copies the extra properties in after it, and calls Apks.boot on Apks.build("gfx"). It then asserts run.status() is 0, using run.output() as the message. StoreTest, JobsTest, WidgetsTest, ActivitiesTest, WebTest, MediaTest and GlTest each repeat the same steps with their own prefix. The only real difference between them is the property key, and that difference is accidental.

The fix is one job helper in Apks that takes the app name, the job, the data root and extra properties. It builds the app, boots it with snx.test.job set to the job, checks the status and returns the run. Every test's run then becomes a single call to it. Each test app then has to read snx.test.job. For act, Main changes from act.job to snx.test.job. The gfx, store, widgets and web apps probably need the same edit in their sources, and I still need to check each one. If an app keeps reading its old key, it gets an empty job and quietly logs nothing useful. The WidgetsTest javadoc that names -Dw.job should also be updated.

In GfxTest I drop the one-argument overload instead of keeping it as a shortcut. With only one signature left, every call site passes null for a fresh data root, though the helper takes the data root after the job rather than first. If I kept both overloads, a call like run(null, "theme") would be ambiguous between the String and File first parameters. Writing null explicitly is clearer than keeping both and wondering which one a call resolves to. StoreTest has an extra store.run counter. Rather than have the shared helper know about it, the second run now passes "store.run=2" as an ordinary extra property, and the first run passes nothing. That only works if the store app treats a missing store.run as run 1. I need to confirm that before relying on it.

The status check has to stay exactly as it is: status 0, with the output as the failure message. Otherwise failures lose their diagnostics. The ActivitiesTest pick case used to call Apks.boot directly and never asserted the status. Going through the helper, it now does, which is stricter but right. For GlTest, the window properties simply move into the extra properties, so ordering against the job property should not matter.

The existing expectations are the test. resourcesFollowTheDeviceConfiguration, the theme, bitmap and anim jobs in GfxTest, and the store, widgets and activities suites should produce the same logs as before. If an app still reads its old property, its log comes back empty and the assertion fails. That makes the current assertions enough to catch a missed rename.